When the client restarts from the console, the previous session's camera mode survives. A script that focused the camera on a tile keeps the next session's camera held there. A logout already clears this. A restart should clear the camera mode the same way.

Closing a session goes through ClientSession.setConnected(false, ...). That path drops both connections, clears the login cipher, and resets game and client state through InterfaceInformationHandler.resetGameState and FlagEffect.resetClientState. It never touches the camera mode held in ErrorReport.mode. Logout clears the mode with TimeSource.resetClientState, but the restart path doesn't get that. So if a script sets mode 5 (as CameraMode2.setSceneFocusTile does), the next session starts with the camera still on a tile. I'll add the same TimeSource.resetClientState call, passing VarpBitAccessor.getDisplayMode, to setConnected. That way every session close resets the mode, and restart doesn't need its own special case. I'll also update the doc comment so it mentions the camera mode.

For the test, I enter the game and force ErrorReport.mode to the encoded value for mode 5. Then I run the "restart" console command and wait for login state 16. Finally I assert that the decoded mode equals the display mode's default, mirroring the existing logout test that follows it.